NamedCode tables and source-event listeners can only be tied to Sample classes. Records that read and write themselves but are not Samples cannot register their NamedCode value tables or be delivered to listeners. Both should accept any persistable record type.

Right now NamedCode keeps a static registry keyed by Class<? extends Sample>, and register only accepts Sample subclasses. SourceEventListener is bounded the same way on Sample. That ties the code-table lookup and the event callbacks to one concrete hierarchy. All they really need is a record that can write and read itself over a StructProtocol and as JSON. So I'm adding a Persistable interface with those four methods, plus a SerializationException for them to throw. I'll widen the registry's key type, the register parameter, and the listener's type bound to Persistable. I'm choosing an interface over a wider base class because existing records can then opt in without moving in the hierarchy.

Sample probably needs to implement Persistable so current registrations still compile; I need to check that. I also need to check every SourceEventListener implementation and any code that reads registry, since the generic bound has changed. I'm adding a DefaultSourceEventListener with no-op callbacks for a StreamCodec to use as its default. Tests should cover two things. First, registering a non-Sample Persistable class works. Second, registering the same class again replaces its table, as the field comment says.